Our Swing pages create `Title` labels with bare numeric alignment codes like `0` and `2`, and they check mouse buttons with a plain `3`. A reader has to remember what each number means. The calls should say their intent through the standard Swing constants instead, and on-screen behaviour should stay exactly as it is now.

In `Home`, the `loginTitle` and `joinTitle` fields both go through the `Title` constructor with a literal `0` in the alignment slot. `JLabel.CENTER` has the value 0, so switching to the named constant doesn't change how the labels look. It only makes the intent readable. The other code paths follow the same pattern. `ReservationCheck`, `Join` and `CarRegin` pass `2`, which is `JLabel.LEFT`. `IdSearch` passes `0`. `ReservationCheck` also builds a `FlowLayout(1)`, where 1 is `FlowLayout.CENTER`. `Mypage` compares the mouse button against `3`, where 3 is `MouseEvent.BUTTON3`.

I'm keeping the change to a plain substitution and not adding overloads or helper constants to `Title`. The existing constructor already takes the Swing alignment int, so the standard constants are the least surprising choice. Each file still needs a `JLabel` import, or access through something that is already imported. I should also check that `Title` still forwards the value to `setHorizontalAlignment`. There's no real logic to test, so the thing to pin down is that the rendered alignment of the login and join captions stays centred.